When a hybrid polling connection is opened, the sender goes to the host passed into the connect call, not to the host the connection itself holds. It should use the connection's own host, the same way the HTTPS CONNECT handshake does. Otherwise a login can target an address where nothing listens.

In HybridPollingConnection's connect path, the HybridPollingSender is built from the argument `host`, and a comment says this is deliberate. The connection already stores its host and exposes it through getHost(). When the caller's argument differs from that host, the sender talks to the wrong place. In the new test, the login names another loopback address where nothing listens, so hybrid polling would fail there. HttpsConnection has the same issue in its CONNECT handshake and is being switched to getHost() too. Using getHost() everywhere keeps one rule: the host given to the connection is the one it uses.

The fix is one argument: pass getHost() to the sender, and drop the comment that says otherwise. Port, URL and proxy settings stay as they are. The receiver is still built from the same sender, so it follows along.

A test should log in with a different host string, exchange channel messages each way with a plain-TCP client, log out, and check that the close record ends the tunnel's session.